Nothing covers the path where a user deletes their account from the delete-account screen. The path is: pick a bound account, tap the delete button, and pass the phone check. When the check passes, the deletion confirmation screen should open. Without a test, this flow can break silently.

Other tests in SettingsTest already exercise the bound phone, for example when the bound phone is changed on the bind page. None of them drive ActivityDeleteAccount through its verification step, so nothing pins which screen follows a passed check. I'll add a test that stays consistent with its neighbours. It uses a fresh number pair so it doesn't collide with other tests' state: sign in, bind a phone, open ActivityDeleteAccount, and wait until the recycler (R.id.o000o0O0) has rows. I need that wait because the bound accounts probably load asynchronously, and tapping before they appear would fail for no real reason.

Next the test taps the first row, taps the delete button (R.id.o0O0O0Oo), and passes the check with the bound number. The resource ids are unclear by name, so I should confirm they are the list and the delete action. The assertion pins that the next started activity is ActivityDeleteAccountConfirm. This is the outcome that matters, and it is better than checking any intermediate UI state.